The fragment's bitmap-encoding retry loop uses a labelled break that serves no purpose, since it exits only the one loop it sits in. The district-info reader also assigns to a temporary that is immediately returned. These patterns trip static-analysis warnings and clutter the code. Simplify them while keeping the behaviour exactly the same.

Right now the retry loop in the bitmap-to-string method is labelled S, and the success path ends with break S. Because S names the only enclosing loop, a plain break does exactly the same thing. The label just makes a reader wonder whether some outer loop is meant. Likewise, getDistrictInfo declares info as null, then assigns it the result of gson.fromJson on the "districtInfo" preference, then returns it. Returning the fromJson call directly is equivalent, and it drops the redundant null initialisation. I am making the same kind of cleanup in BaseActivity and LanguageAndDistrictSelectionActivity, so the codebase stays consistent.

Nothing about the semantics shifts. The loop still runs at most twice and still exits after the stream is closed on success. The catch and retry handling stays as it is. getDistrictInfo still returns null when the preference is missing, because Gson returns null for null input. No callers need changes. A test would confirm two things. First, the encoding still produces the same string on the first pass. Second, getDistrictInfo round-trips a stored GetDistrictInformation with yyyy-MM-dd dates and yields null when the preference is absent.